The CFD search screen is out of step with the favourites view model and the WebSocket manager it relies on. Favouriting or unfavouriting a CFD from search does not tell the other favourite pages, so they show stale lists until reloaded. Live rows also take the wrong price field. The screen should use the view model's separate add and remove operations and give the right toast for each. Every change should be announced so all favourite lists reload. Live rows should show the USD rate as their price.

Right now the star click in the search list calls `viewModel.addAndCancelFavor(item.symbol, !item.isCollect)`, one call carrying a flag. The outcome comes back on `addResult` as an object with a `message` and a `type`. The fragment shows a toast only when the message is "OK", with type 0 meaning added and 1 meaning removed. Nothing else happens after a success. The row's flag is only recomputed later from `collectedSymbols` in `filterSymbols`, and that runs when the favourite list is fetched again. Other pages showing CFD favourites are never told.

The view model now exposes the operation as two calls, `addCfdFavor` and `deleteCfdFavor`, with two result streams, `addResult` and `deleteResult`. Each stream emits the symbol that changed. So the click handler branches on `item.isCollect`, deleting when the row is already collected and adding otherwise. Each observer then knows what happened from which stream fired. It needs no message or type check and shows ADD_SUCCESS or REMOVE_SUCCESS directly. I keep the existing comment about not flipping the row flag locally, because that still holds: the row is recomputed from `collectedSymbols`.

For the missing propagation I post the change through `CfdFavorViewModel.saveCollectEntity(symbol, "search_cfd", true/false)`, not by refreshing only this page. The fragment already listens for `CoinCollectEntity` events and reloads its favourites after a 300 ms delay. So one broadcast updates this screen and, probably, every other favourite page that listens for the same event. I could call the reload directly from each result observer, but that would only fix this screen. It would also cause a double fetch once the event arrives. That reload inside the event listener, and the one in `lazyLoad`, move from `refreshCfdFavor` to `getCfdFavorList`. `lazyLoad` also moves from `getCfdData` to `loadCfdData`, matching the view model's current names.

The WebSocket side needs a few fixes as well. Live updates currently write `ws.close` into the row price and copy `ws.marketStatus`. The price should come from `ws.usdRate`, and `profit` stays on `ws.chg`. I drop the `marketStatus` copy. Probably the socket entity no longer carries that field, which needs a look, and rows keep whatever status they were loaded with. Matching rows are still redrawn one at a time with `notifyItemChanged`. `WsManager.getInstance()` becomes the `WsManager.instance` property in `onPause`, `onDestroyView` and the subscription call. The group name "search_cfd" and the `isResumed` argument stay the same.

A few edge cases. Every emission on `addResult` or `deleteResult` now counts as a success, so failures must reach the fragment through `errorMessage`, which keeps its toast; I'd confirm the view model routes them that way. The event this fragment posts also comes back to its own `CoinCollectEntity` listener, and that is the refresh I want. Because it goes through a delayed coroutine on `lifecycleScope`, a quick double tap could trigger two reloads, which is harmless.

Tests should check the click branching: a collected row calls `deleteCfdFavor` and an uncollected row calls `addCfdFavor`, each with the row's symbol. An emission on each result stream should show the matching toast and post a collect event with that symbol, the "search_cfd" tag and the right boolean. That event should lead to `getCfdFavorList` after the delay. A socket update should set `price` from `usdRate` and `profit` from `chg` on matching rows only, notifying only their indexes.